Uploading a file to an FTP server through FTPUtil fails or puts it at the wrong path when the program runs on Windows. The local path separator gets used in the remote path. Both copyFileToFTP overloads should build remote paths with the "/" that FTP servers expect, whatever the client OS.

Both copyFileToFTP overloads currently build the remote target by joining ftpDir, File.separator, and the file name. The first overload takes the name from file.getName(), and the second takes it from ftpFileName. File.separator is the separator of the local machine. On Windows it is a backslash, which most FTP servers treat as part of the file name rather than as a directory break. So storeFile probably creates an oddly named file in the wrong directory, or fails. An existing comment in the first overload already flags this mismatch.

The fix is to join the parts with a literal "/" in both overloads, and the stale comment can go with it. I'm not adding normalization of ftpDir, such as trimming a trailing slash. A doubled slash is usually tolerated, and that would be a separate behavior change. Reading from a FileInputStream and closing it after the upload stay as they are. Other helpers in this class that might use File.separator for remote paths still need a look. A test should check, with a mocked FTPClient, that storeFile receives a path joined by "/" regardless of the platform's separator.